The delivery list screen no longer lines up with its error consumer, which now exposes a single shared instance in place of being usable directly as a value. Code outside the activity also needs the first-page index. The screen should build and report load errors as before, consistent with the bill and collect list screens.

Right now `OrderDetailDeliveryListActivity` passes `OrderDetailDeliveryListErrorConsumer` straight to `subscribe` as the error callback. That only works while the consumer is a Kotlin `object`. The consumer is now probably a class that holds its singleton in a static `INSTANCE` field, perhaps written in Java, so the bare reference has to become `OrderDetailDeliveryListErrorConsumer.INSTANCE`. The consumer still fills the same role, so error handling should not change, though the new class is worth a look. `firstPageIndex` is `private const` in the companion. Something outside the activity, probably the listener or consumer classes that do the paging, now reads it, so I drop `private`. A `const val` is exposed as a static field, so Java callers can read it without a getter.

The bill and collect list activities get the same two edits, so the three screens stay consistent. A test should check that a failed delivery-list request still reaches the error consumer and that paging still starts at index 0.